When the long image preview dialog closes, its cleanup recycles whatever bitmap the short image view is showing. If that bitmap came from Glide's fallback load, the dialog recycles a bitmap Glide still owns, and that can crash or corrupt other images that reuse it. Only bitmaps the dialog decoded itself should be recycled.

Right now the short image path tries decodeBitmapWithRgb565(uri). If that returns a bitmap, it goes straight into shortImageView. If it returns null, Glide loads the image instead. The cleanup code later takes the view's drawable. If it is a BitmapDrawable whose bitmap is not null and not recycled, it calls recycle() on it. It doesn't check where the bitmap came from. A Glide-loaded drawable's bitmap probably belongs to Glide's pool or memory cache, so recycling it behind Glide's back can break later loads elsewhere.

I'll keep a reference to the bitmap I decode in a field and only recycle when the drawable's bitmap is that same instance, compared by identity. Another option is to check the drawable type, but Glide may also hand back a BitmapDrawable, so checking the type can't tell the two apart. Tracking ownership can. A test should cover both paths: a dialog-decoded bitmap ends up recycled on cleanup, and a Glide-provided bitmap is left intact.